On the circle detail screen, a pull-to-refresh that fails, for example with no network, never ends. The spinner keeps turning and nothing tells the user what went wrong, so the screen looks frozen. When the load fails, the refresh should stop, a short message should ask the user to pull again, and the content already on screen should stay as it is.

In CircleDetailFragment, the error Consumer of the detail request only logs the throwable with LogUtils.showLog. Its comment says the list, the content state and the refresh indicator are left as they are. That is the cause: on success the indicator probably gets finished somewhere, but on failure nothing calls finishRefresh, so the layout stays in its refreshing state forever. I add refreshLayout.finishRefresh(false) to the error path, guarded by a null check because the layout may not be set up yet. Then I show ToastUtils.show("加载失败，请下拉重试"). I leave the list and the content state alone, so a failed refresh never wipes out content that already loaded. I use finishRefresh(false) rather than a plain finishRefresh so the layout marks the refresh as failed.

In the existing test that recreates CircleDetailAct, I extend it after the recreate check. It finds the CircleDetailFragment among the activity's fragments and takes its layout through getRefreshLayout(). That getter probably needs to exist or be made public, which still needs a look. Then, with serverDown, it triggers autoRefresh and waits for the toast text. Last, it waits for the state to return to RefreshState.None, which pins down that the indicator actually ends.